The tax-settings content lambdas, and their siblings for the pay form, brackets, hourly-to-salary and paycheck cards, rely on helpers with unclear names. One supplies the unit value. One checks that receiver parameters are not null. One compares a composer's stored slot with a key hash.

Anyone reading these renderers has to look each helper up before they can follow the code. I want them to use the standard Kotlin runtime's unit value and its intrinsic null and equality checks. The code should read plainly and return the same unit object that Kotlin callers expect. Rendering behaviour must not change.

Today `TaxSettingsContent` sets a local `unit` to `s3.m_2.a` once, before the switch over its cases. It casts the receiver to a column or lazy-item scope and passes that receiver to `F3.j.f` with a name string such as "$this$SectionCard" or "$this$item". In the chunking branch it does the same for the rates iterator, using the name "iterator". Before writing the key hash it also tests `composer.O || !F3.j.a(composer.H(), keyHash)`, and the second row uses the same form with `secondKeyHash`. The gate `(changed & 0x11) == 16 && composer.y()`, which calls `composer.M()` instead of building fields, sits beside these calls, and I am not touching it.

The trouble is only legibility and consistency. From the way they are used, `F3.j.f` is probably a parameter null check, `F3.j.a` a null-safe equality, and `s3.m_2.a` the unit singleton, but none of that is obvious from the names. Readers of these composable bodies have to chase the helpers down before they can trust a branch. The Kotlin runtime already offers `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those meanings. I will import them and use them in every place.

I could leave the helpers and add comments, or swap in `Objects.requireNonNull` and `Objects.equals` from the JDK. Comments do not fix the name at each call site. The JDK calls would probably drift from the exception type and message the Kotlin check produces for a null parameter. The unit value is the deciding point. These lambdas implement `E3.f_2`, and their result is probably consumed as a Kotlin function result, so returning the real `Unit.INSTANCE` is the right value to hand back. A look-alike object is not. For that reason I am using the Kotlin runtime types and not JDK substitutes.

On edge cases, the equality has to stay null-safe. `composer.H()` may hand back null or some sentinel on a fresh slot, and `areEqual` handles a null on either side. The short-circuit on `composer.O` keeps its meaning, so the hash is still written when `composer.O` is true or when the stored value differs. The receiver name strings stay exactly as they are, so any error message for a null receiver still names "$this$SectionCard", "$this$item" or "iterator". The empty-rates path, which takes `t3.r_2.k` as its chunk source, is otherwise untouched.

The same swap has to happen in `PayFormContent`, `BracketsContent`, `HourlyToSalaryLambda` and `PaycheckCards`. Some of those wrap the key in `Integer.valueOf` before comparing, and that boxing stays. `BracketsContent` returns the unit value directly rather than through a local, so its return becomes `Unit.INSTANCE`. `PaycheckCards` also checks a "$this$HeroCard" receiver. Each file needs the two imports. Afterwards I still need to search the project for any remaining uses of `s3.m_2` and `F3.j` before deciding whether they can be retired. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

A test should pin down a few things. Each case of `TaxSettingsContent.e` returns the very `Unit.INSTANCE` object, checked by identity. A null receiver still fails fast, with the receiver's name in the message. The key-hash setter runs when `composer.O` is true or the stored slot differs, and is skipped when the slot already equals the hash. Finally, when the gate condition holds, only `composer.M()` is called.